Clean up the countdown logic in HotView without changing its behavior. It currently copies AdManager into a local alias and shadows the view's own `context` with a local variable, and it has stray semicolons. That makes the ad-gating code harder to read and maintain.

Right now the countdown coroutine assigns the AdManager object to a local `adGate` and calls `isReady`, `show` and `isBlocked` through it. It also binds the current activity to a local named `context`, which shadows the `context` the view itself holds. That is confusing: someone reading `adGate.show(context, 41)` could easily take it for the view's context rather than the activity. There are also leftover semicolons after `return@launch` and `counter = 0`. The alias buys nothing, since AdManager is an object, so I'll call it directly. I'll rename the local to `activity` so it says what it holds.

The control flow stays as it is. The early return when counter is below 2, the timer cancel before showing the ad, the overlay removal in the callback, and the `counter>=5 && !isBlocked()` fallback all remain. The fix is purely cosmetic, so no new test is needed, but existing behavior around showing the ad and dismissing the overlay should still be checked.